The test comments in PauseTest still carry labels like "J8:", "J9:" and a bare "// J10". These refer to nothing a reader can look up, so they are noise. The labels should be removed, and each comment should read as a plain explanation of what its test pins down. Other test files probably need the same clean-up.

Three comments in PauseTest carry the unexplained labels. One is "J8:" before the note that the pause panel rests at m_PausedIn 200 with its buttons at x 84, resume at y 196 and quit at y 96. One is "J9:" before the note that a place is given only to a score that beats an entry, as p_LoadMenu stores it. The third is a lone "// J10" above aGameComesBackFromSuspendPausedAtSixtyAndWasSaved. The descriptive comments are useful, but the prefixes point to nothing in the code. I drop the prefixes and start each remaining sentence with a capital letter.

For the J10 case there is no text left once the label goes. The test name already says the game comes back from suspend paused at sixty and was saved, so I delete the comment rather than invent one. No test logic or assertions change, so behaviour stays the same. The other changed files probably carry matching labels, and I should check and clean them the same way.